When paying a phone recharge, the payment password dialog should show the amount that will actually be taken from the balance. For a 50元 top-up, the pay button says 确认支付¥49.80. The dialog should show that same ¥49.80, not a different figure, so users confirm the true charge.

On the recharge screen, payphonerechr_money_tv shows the face value, 50.00, while btn_pay is labelled with the price charged, 确认支付¥49.80. Pressing btn_pay opens the payment password dialog, and its tv_amount probably takes the face value or another source rather than the charged price. I need to trace where the dialog gets its amount and make it use the same value that builds the button label. I would rather not recompute the price in the dialog, because two calculations can drift apart again. The face value still belongs in the money text view and should stay there.

The test opens the activity for 13912345678 and checks that the money text reads 50.00. Util.isFastClick can swallow a press that comes too soon, so the test waits just over a second before clicking btn_pay. It then takes the latest dialog from ShadowDialog and checks that it is showing, that tv_amount reads ¥49.80, and that the button label is still 确认支付¥49.80.